Several PedoMeter members are misspelled or inconsistently cased: the steps getter reads getStepsdaily, the sleep-quality getter reads getsleptQuality, and the activity-time field is activityTtime. They break the camelCase used elsewhere in the class and make the API awkward to find and read. The members should carry correctly cased, correctly spelled names, and every caller across the app and its tests should keep compiling and behaving exactly as before.

In this activity, the day chart folds the 96 quarter-hour step slots into 24 hourly sums. It reads the slots through mPdemoMeter.getStepsdaily(), once in the null check and four more times in each loop pass. The method just returns the stepsDaily array. Its odd casing doesn't match the field it returns, and it sits beside other oddly named members. I'm renaming the method on PedoMeter itself rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing and let the misspelling linger. A plain rename makes the compiler point at every caller, so nothing stale can slip through.

Here only the call sites change. The null check, the 4i to 4i+3 slot grouping and the sumStep accumulation stay the same. The same rename has to reach MilesActivity, BLETaskList and the SaveDataBaseTest assertions. getsleptQuality and activityTtime get fixed alongside it, so SleepActivity and the BLE parsing need updating too. I'll leave the "PedoMeter.activityTtime" log tag string as it is, since it is just text. There is no behaviour change to test. The existing SaveDataBaseTest checks on slot 58 should pass unchanged, and a clean build confirms that no caller still uses an old name.